The photo album adapter still calls the shared logging and animation helpers by their old names, `AppLogger.log` and `AnimationUtil.animateTo`. These helpers are moving to names that say what they do: `AppLogger.info` for info-level logging, and `AnimationUtil.animateAlpha` for fading a view's alpha. The adapter needs to use the new names so it keeps building alongside the rest of the code. Its behaviour must stay exactly as it is: the placeholder-cell log message, and the fade-in of the selection ring and count label when a picture is picked.

Right now, when an item's path is the "empty" placeholder and no imported paths exist, the adapter logs "empty exe" plus the position under the tag "jdoe" through `AppLogger.log` and hides `frame_back`. In two selection branches, it shows `ring_gold` and `tv_multiple_num` by calling `AnimationUtil.animateTo(view, 1f, 30, null)`. The comment there says this brings them in through alpha without a full rebind, so other cells keep their state. Nothing about that behaviour is wrong. The need is only that the helpers are being renamed: `info` states the log level, and `animateAlpha` states which property is animated. Code elsewhere, such as the new tag-upload logging, already calls `AppLogger.info`.

I could keep the old names as thin aliases. That would leave two ways to do the same thing, though, so I'd rather move the callers over. For each call I keep the same arguments in the same order: tag "jdoe" with the same message, target alpha 1f, duration 30, and a null callback. Other callers of `log` and `animateTo` across the project still need a look, so nothing is left calling a name that no longer exists. A test should check three things. Selecting a cell fades both the ring and the label to full alpha without rebinding neighbouring cells. An "empty" placeholder cell still hides `frame_back`. An unselected item stays hidden as before.